In GroupStorageSystemDB, the loops that swap each GroupDB entry in a list for its group object or its group name use a local variable called "ddb". The name is cryptic and does not say what it holds. It should read clearly as a group database record so the in-place swap logic is easier to follow. Behaviour must not change.

There are two loops. In the first, each list element is cast to GroupDB and loaded with fromDb(). Its group is then inserted at the same index, and the record is removed via remove(Object), which the comment says relies on GroupDB's identity equals. The second loop does the same swap but inserts getName() instead. In both loops the local is called "ddb", which is unclear and reads like leftover naming from some other type. This matters because the comment above the first loop describes the trick in terms of that variable, and "ddb" makes that harder to follow. I'll rename it to groupDb in both loops and update the comment to match.

This is a pure rename. I considered restructuring the loops, for example using set(i, ...) instead of add then remove. I won't do that here: it would change the reliance on equals, and it deserves its own change. The existing tests for loading groups and group names should pass unchanged. Nothing outside these loops refers to the local, so no other code needs to change.